The booking-detail JSON adapter no longer compiles against the BookingDetail response model, whose properties now use clearer names (for example paymentAmount, the paidBy… amounts, roomTypeCode, buildingArea, cityCode, hostImageId, referenceId, isChatAvailable, chatStatus, cashBackPrice). The adapter should fill and write those properties again while the server's JSON stays exactly as it is today. Key names such as "totalPaymentAmount", "payByCredit" and "cityEnName" must not change. The adapter's constructor-marker import also points somewhere that no longer resolves. Until both are fixed, the app cannot build or show booking details.

Today the adapter reads each JSON key into a local variable named after the key, such as totalPaymentAmount, payByCredit, roomTypeId, area or cityEnName. It then passes those locals into the Response constructor as named arguments that mostly reuse the same names. toJson mirrors this. It writes each key with writer.name and reads the value from value_ through a property that mostly has the matching old name. That pairing only works while the model's property names equal the wire names. The model's properties have probably been renamed, so every named argument and every value_ access that uses an old name now points at nothing.

I want the JSON contract to stay fixed, because the server still sends "totalPaymentAmount", "payByCredit", "roomTypeId", "hostProfileImageId", "paymentReferenceNumber", "isAllowSendMessage", "allowChatStatusDescription", "cashBackGiftAmount" and the rest. So I keep the options table, the reader locals and every writer.name string as they are. Only the model-facing side changes. Each constructor argument label switches to the new property name, fed from the old local, for example paymentAmount = totalPaymentAmount and cityCode = cityEnName. In toJson, each value_ read switches to the new property under the unchanged key. I could rename the locals too, but that would spread churn across the reader's when-branches for no gain. Keeping them matched to the keys also makes it easy to check the adapter against the payload.

The value types have to stay paired correctly. roomTypeCode still goes through nullableLongAdapter, buildingArea through nullableIntAdapter, referenceId and chatStatus through nullableStringAdapter, isChatAvailable through nullableBooleanAdapter, and cashBackPrice through nullableDoubleAdapter. I am only relabelling, not retyping. If the model had changed a type as well as a name, compilation would flag it, and that would need its own look. discountAmount was already fed from totalDiscountAmount, so that line shows the pattern I'm following. Fields whose names did not change, such as roomTypeName, guestId and canceledNights, stay exactly as they are.

The import of codegen.ConstructorMarkers no longer resolves. Sibling adapters in the same package are moving to com.squareup.moshi.internal.Util imported under the alias ConstructorMarkers. I do the same here so that any marker reference in the file keeps its local name. One sibling also has to change the member it reads to DEFAULT_CONSTRUCTOR_MARKER. If this file calls the defaults constructor anywhere, I still need to check that it uses that member name too.

Other adapters are being updated alongside this one. The booking list item adapter gets roomTypeCode, cityCode, toDate and chatStatus, and the bill and PriroDor adapters are being adjusted as well. Anything else that constructs BookingDetail.Response or reads its old property names, such as mappers to domain objects or UI code, probably breaks the same way and needs a search by the old names.

A test should decode a sample booking-detail payload that uses the existing keys. It should assert that the renamed properties carry the right values: paymentAmount from "totalPaymentAmount", paidByCardToCard from "payByCardToCard", roomTypeCode from "roomTypeId", buildingArea from "area", hostImageId from "hostProfileImageId", and so on. It should then encode the object back and confirm that the output has the original key names with the same values. Missing keys should still come out as null, so that nothing becomes required by accident.